The shared network helpers in AppUtils (extractErrorMessage, retryCall and retryCallDefault) still take an opaque response type and an opaque collector, and they emit result classes whose meaning is unclear. The repositories now receive Retrofit Response objects from the API interfaces and expose their state as ApiResult flows, so they cannot use these helpers. The helpers should work directly on a Retrofit response and emit the ApiResult success and error states. Error-message extraction must behave as before. Java form-check code also needs a simple way to show a message as a warning.

Today extractErrorMessage receives a bl.t0_2 and reads its error body from the field c. It reuses the body's cached reader in j, or it builds one from the source N() and the content type's charset, falling back to UTF-8. It parses the text as JSON and takes "detail", and it falls back to response.a.l. The result goes through detail!!, so a null ends up in the catch, which calls a0.c0_2.l() and returns a fixed message. retryCall checks call.a.e(). On success it sends dd.l_2(call.b!!) to an o0_2 collector and then calls shouldRetry. On failure it sends dd.i_2 with the extracted message. None of these names say what they are.

The repositories now get Response<T> from Retrofit interfaces such as ReferralApi, and they publish ApiResult states. They also import these helpers from app.util.AppUtils, and UserRepository aliases extractErrorMessage as getErrorMessage. So the helpers have to accept Response<*> and a FlowCollector<ApiResult>, and they have to emit Success and ErrorState. Otherwise every call site would need to convert between the two types.

I'll make extractErrorMessage an extension on Response<*>, so that both call.extractErrorMessage() and the aliased import read naturally. errorBody().charStream() already decodes with the content type's charset and defaults to UTF-8, which is the same as the hand-built reader cache. That lets the manual caching go away without changing how the text is decoded. The status-line fallback becomes raw().message. retryCall checks isSuccessful, takes body() for the payload and calls emit on the collector. retryCallDefault passes an empty lambda in place of m3_2(2, 2, null). I read that object as a do-nothing callback, but I should confirm that before dropping it. The imports for m3_2 and fj.o0_2 then go.

The edge cases have to stay as they are. On success with a null body, body()!! throws before anything is emitted. Control goes to the catch, so the collector sees nothing and shouldRetry is not called. A non-JSON body, or one without "detail", throws inside the try and returns the fixed message. A failure emits ErrorState and never calls shouldRetry. A null backoff skips emitting in both branches. One difference needs checking: the old comment said a missing body together with a null status message throws. I expect raw().message to be a non-null string, so the catch would no longer be reached there and an empty message would come back instead. I'll drop that comment and check the OkHttp version in use.

The other changes are handled separately: the repositories' imports, and the ApiResult types with their aliases. In this file I'll add a @JvmStatic showMessage that forwards to logWarning, so the form checks can show their messages the same way as the other warnings.

Tests should pin these cases down. An error body of {"detail":"x"} should return "x". A body declaring a non-UTF-8 charset should still decode correctly. A non-JSON error body should give the fixed message. On a successful call with a body, the collector should receive Success with that body before shouldRetry runs. A successful call with a null body should emit nothing and skip shouldRetry. A failed call should emit exactly one ErrorState carrying the extracted message. A null collector should still call shouldRetry on success. retryCallDefault should complete without side effects beyond the emission.